Several Robolectric test classes each carry their own private way of rendering a list row through its adapter and reading a TextView's text from it. MetersTest has one pair, AccountsTest a differently shaped one, and DocumentsAndPayTest spells it out inline. MetersTest also repeats a long cast-and-shadow expression to check which drawable a row's icon was built from. The tests should share one way to read list rows and their text so they read uniformly. Test behaviour must not change.

Right now MetersTest has private static `row(ListView, int)` and `text(View, int)` helpers. AccountsTest has its own private `row(list, position, id)` that renders the row and returns the text in one call. DocumentsAndPayTest writes out `((TextView) list.getAdapter().getView(1, null, list).findViewById(...)).getText().toString()` inline. They all do the same thing: ask the adapter for the view at a position, passing null as the convertView and the list as the parent, then read a TextView. Every test already extends AppTestBase, and that class already holds shared helpers like `next`. So the natural place for this is a protected static `row` and `text` there.

I'm keeping them as two composable helpers, not AccountsTest's three-argument form, because MetersTest needs the row View itself. It checks visibility and the icon on it, not only text. Callers then write `text(row(list, i), id)`. Once the helpers move up, MetersTest's private copies have to go. Otherwise they would hide the inherited ones for no reason. Its ListView and TextView imports also become unused. DocumentsAndPayTest loses its TextView import. In AccountsTest, the old helper goes and its five call sites change to the composed form. I still need to check whether its ListView/TextView imports are used elsewhere in that file.

MetersTest's three icon assertions repeat the ImageView cast and `shadowOf(...getDrawable()).getCreatedFromResId()`. That check belongs only to this class, so it becomes a private `icon(View)` helper in MetersTest. It reads R.id.icon_sppu. The assertions keep the same expected drawables (icon_dropblue, icon_dropred, pu_elect) and the same rows. The suite passing unchanged is the test of this refactor.